Attaching a science goal to an observing program, or detaching it, fails because the program's science-goal add/remove methods have been renamed. Moving an abstract science goal under or away from an ObsProgram needs to work again so goal reparenting behaves correctly.

In AbstractScienceGoalData, addToParent checks whether the new parent is an ObsProgram and, if so, casts this to AbstractScienceGoal and calls addScienceGoal. The detach path does the same with removeScienceGoal when getParent() returns an ObsProgram. ObsProgram's API now exposes addAbstractScienceGoal and removeAbstractScienceGoal for AbstractScienceGoal arguments, so these calls no longer match the intended methods. The fix is to switch both call sites to the new names. I'm not adding compatibility shims on ObsProgram, since the rename is probably deliberate and a shim would only hide it.

The ObsProposal branches use their own calls, so they stay as they are. The null-parent early return and the instanceof ordering also stay unchanged. I should grep for any other callers of the old ObsProgram names. A test should pin down that addToParent on an ObsProgram puts the goal into the program's goal collection. It should also check that a later reparent or removal takes the goal back out.